On the item details screen, leaving while an image is still decoding in the background keeps that work running past the presenter's destruction. The decoded bitmap can then be delivered or left in memory after the screen is gone, which wastes memory and risks touching a dead view. Separately, when loading the item fails with an error, the user sees nothing. The error should show the same "item not found" toast as the not-found case.

Today the image decode runs in an RxJava create block on Schedulers.newThread(). It decodes into newBitmap and then calls setImageBitmap(). The resulting Disposable is only a local `subscription`, which disposes itself on completion or error. onDestroy calls clearBitmap(true) but cannot cancel an in-flight decode. A decode that finishes after destruction therefore leaves a live bitmap behind. I'll keep a reference to the decode subscription in a field and dispose it at the start of onDestroy, before clearBitmap. Inside the emitter, after the decode step, I'll check `it.isDisposed`. If the subscription is already disposed, I recycle newBitmap when it isn't already recycled and null it, so the freshly decoded bitmap is released rather than kept. Checking isDisposed on the emitter works without reworking the threading.

The item lookup's error callback currently just disposes. I'll have it show item_details_screen_error_item_not_found too, since the user's outcome is the same. Tests should check two things: destroying mid-decode leaves no newBitmap behind, and an error from the lookup triggers the toast.